The location settings screen misbehaves in several ways. Picking a country again leaves the earlier state and city inside the address that gets looked up. When the lookup finds nothing, the waiting dialog stays up and the user is told nothing. Reopening the screen and pressing Done does not send the saved place again. The name lookup also runs on the main thread and freezes the UI. The wanted outcome: re-picking clears what depended on the old pick, "Can't find location" is shown when nothing matches, Done works from saved settings, and the lookup stays off the main thread. Tests should hold all of this.

Today updateLocation joins countryName, stateName and cityName and calls getLocationFromAddress directly. Geocoder.getFromLocationName is synchronous, so the calling thread, the UI thread, blocks until the lookup ends. In onActivityResult a new country clears the state and city text fields but not stateName, cityName or their ids, so the stale names still go into the address. Only a null result is handled, so an empty list never hides the waiting view. When the screen opens from saved settings, the fields get text but countryName and the other names stay empty, so Done on a reopened screen looks up blanks.

On the activity side, I start the lookup on a plain worker thread and send the result back with runOnUiThread. That matches the existing request-32 callback path and needs no new machinery. I treat an empty list the same as no match: show "Can't find location" and hide the waiting view. I reset the dependent names and ids whenever a higher level is picked. On open I fill the names from saved settings but leave the ids empty, so state still needs a country picked here, as the field comment says.

In SettingsTest, the test geocoder NameGeocoder should record whether any lookup ran on the main looper. I OR the flag in on each call, so a single main-thread call is enough to fail. The flow then re-picks Nigeria and checks that tapping city without a state gives "Please select state.". It picks Lagos alone and presses Done, expecting "Can't find location" and a null waitingDlg. The test geocoder probably answers nothing for that address, which I still need to confirm against the rest of the shadow. Then the test picks Oshodi again and continues as before.

After the first save, a reopened screen should show Lagos, and Done should give "Location Upadated." again. That checks that saved names are used. By that point several lookups have run, so asserting NameGeocoder.onMainThread is false there covers them all. The "my location" step needs a fresh activity afterwards. One caveat is that the static flag is never reset here, so it depends on no other test in the class setting it. The toast checks also rely on the worker thread finishing before they read the latest toast, and I need to check that the shared toast helper waits for that.